The device-detail screen, BdClientActivity, fires two network requests when it opens. One loads the device info and the other loads the last known location, which is then reverse-geocoded to an address. If either request fails, the screen stays silent and the user sees nothing happen. Closing the screen while these requests are in flight does not stop them, and the geocoder is never released. The screen should tell the user when a fetch fails. Leaving it should cancel outstanding work and free the geocoder, so that late replies do not land on a dead activity.

Right now, showPassword issues bd_info_get and bd_location_last through ExPerfectHttp. Each call subscribes on the IO scheduler and observes on the main thread. The returned subscriptions are thrown away, and both onError callbacks are empty. In the location reply's onNext, a GeoCoder is created as a local variable. That onNext parses getBlat and getBlng with Double.parseDouble and starts a reverse geocode with a result listener. The activity keeps nothing to cancel, and it has no onDestroy of its own. A reply that arrives after the user backs out still runs its onNext and touches the views. The geocoder also lives on, because nothing ever calls destroy on it.

The fix is to hold on to what is already being created. I will keep the Subscription each subscribe returns in two fields, subscription and locationSubscription. The GeoCoder becomes a field called mSearch instead of a local. In onDestroy, after super, I unsubscribe each subscription that is non-null and not already unsubscribed, and I destroy mSearch if it exists. I could collect everything in a single CompositeSubscription instead. Two plain fields match what I am doing in the sibling screens, though: BdStarPoiActivity, BdAccountFragment and BdPoiMaintainActivity all get the same field-and-unsubscribe treatment. That keeps the pattern uniform across the project.

For the failure path, each onError shows a short Toast that says which fetch failed, either the device info or the location. The location handler has a subtlety worth a comment. If onNext throws, for example because a coordinate string is not a number and parseDouble fails, the Subscriber routes the exception to that same onError. The user would then see a "network error" toast even though the real problem is bad data. That seems acceptable for now, but the comment should say it so nobody is surprised later.

There are some edge cases to handle. If onNext runs more than once, mSearch is simply reassigned. Only the latest geocoder gets destroyed, and an earlier one would leak, but the request is a single fetch, so I expect only one emission. The null checks cover the case where the user leaves before the request is issued or before the location reply arrives. Calling unsubscribe on an already completed subscription is harmless, and the isUnsubscribed check skips it anyway. Because the geocoder is destroyed in onDestroy, its listener should not fire afterwards. That is probably the case, but I should check the SDK's behaviour.

A test should cover four things. Destroying the activity with both requests pending should leave both subscriptions unsubscribed, and no views should be touched when the mocked service emits later. When a geocoder was created, destroy should be called on it exactly once. A failing bd_info_get and a failing bd_location_last should each produce their own toast text. Finally, a non-numeric Blat should end up in the location onError and must not crash the activity.